The shared UI helpers go by different names for the same thing. A switch row is `SwitchRow` here. A section is added to a lazy list as `showNotificationWithDefaults`, `section` or `addCard`, depending on the call site. The clock status text helper is named vaguely. Call sites should use one consistent, descriptive name per helper, so the UI code reads clearly and stays easy to maintain.

In this file the toggle rows call `UiComponents.SwitchRow`, for example the secure-mail toggle next to the SMTP user field. The clock status comes from `ClockText.statusText`, which first tries the user's language code, then "pl", then falls back to an empty string. Elsewhere the same section-adding helper is called under several names, and one of them, `showNotificationWithDefaults`, says nothing about what the helper actually does. I'm giving each helper a single name: `SwitchItem` for the switch row, `buildClockText` for the status text, and, in other files, `addSection` for every lazy-list section.

This is purely a rename. The arguments and defaults masks (0, 120 here) stay exactly as they are, and so does the Polish-then-empty fallback. Every caller has to move together, including the other composable lambdas and the list builders, and probably some files I haven't opened yet. I'll search the whole project for leftover references to the old names. Tests only need to confirm the screens behave as before: the toggles still call their onChange, and the status text still falls back correctly when the user's language has no text.